The login service interface is referenced under two names and two packages. Some modules import LoginRegisterApi from loginandregister.service, others from loginandregister.api. The check-in share card should look up the login service through the single canonical API type that every other module now uses. That keeps lookups consistent and the build compiling.

CheckinShareContent imports LoginRegisterApi from the loginandregister.service package. It asks ServiceLocator.safeGet for that class so it can fill in the user's nick and avatar. When service.user is null, the name and avatar keep their layout defaults. The login module is consolidating its public interface as LoginAndRegisterApi in the loginandregister.api package. Callers across the app, share, dubbing, course, conversation, storage and streaming modules are switching to it. A caller left on the old name would probably stop compiling, or would resolve to a different registration key in ServiceLocator.

I am not adding an alias or a wrapper. I only change the import and the class literal passed to safeGet. Member access stays the same: user here, getUser() elsewhere. The null-user branch needs no change. The sibling WeeklyRenderer in the same share module gets the identical edit. A quick test should confirm that the share card still gets the user's nick and avatar through the located service.